SSLCertificate.equals currently returns true for any two SSLCertificate objects, ignoring their ID and file list. This makes distinct certificates look identical in comparisons and collections. Two certificates should be equal only when both their ID and their file list match.

Right now equals checks instanceof SSLCertificate, casts to sc, and then returns true without ever using sc. The Javadoc and inline comment even describe this: elements are not compared. So any two certificates collapse into one, which breaks anything that relies on equality to tell them apart. I want equals to compare getID() and getFileList(), both inherited from CustomFiles. Both may be null, so each comparison has to be null-aware: when this object's value is null, equal only if the other's is also null, otherwise delegate to equals on this object's value. I'm using the accessors rather than fields so subclasses and the parent's storage stay encapsulated.

The documentation and comment need updating to match. Changing equals means hashCode should agree with it, so I still need to check whether this class or CustomFiles overrides hashCode consistently. Tests should cover equal ID and list, differing ID, differing list, null ID or list on one or both sides, and a non-SSLCertificate argument.